When a Vietnamese player submits real-name identity details, the phone number and email they enter reach the identify handler swapped. The server receives the email as the phone number and the phone number as the email. That breaks or corrupts verification. Each value should reach its correct field.

VietnamRealNameHandler registers mIdentifyObserver and then casts the handler from SDKRuntime.getHandler(14) to YueNanIdentifyHandler. It passes eight positional strings to sendIdentifyRequest and currently sends phoneNumber before email. All of these are Strings, so the compiler can't catch a mismatch between call order and parameter order. The receiving side probably expects email in the seventh slot and phone in the eighth, and that is why the two values are transposed. The fix I intend is to swap the last two arguments at this call site to match. I won't reorder the parameters in YueNanIdentifyHandler, because other callers may rely on its current order, and I still need to look for them.

I should also check how sendIdentifyRequest maps its parameters into the request body, to confirm email really is expected before phone. The other six arguments look aligned by name, but I'll verify them as well. A test should capture the arguments sendIdentifyRequest receives, using distinct phone and email values, and assert that each lands in its named slot.